Choosing "fast study" on the login-type screen creates a trial visitor on the server, but the app never signs that visitor in. It just opens the guide, which then has no account to finish on, so a new user on a fresh device doesn't get through the guide to its VIP page. The trial visitor should be signed in just as a normal login signs a user in.

Right now `startUserTrial` on `ApiService` declares its response as a plain `String`. The kind-10 branch of `TaggedCallBack`, which handles `LoginTypeActivity`, only starts `GuideLoadingActivity` and finishes the screen. Nothing is saved in `AppSettings`, `UserSync.currentUser` stays empty and no login event goes out. The guide therefore runs with no signed-in user, and its end step has no uid to report. My fix is to declare the response as `User` so the visitor arrives already parsed. In that branch I save it with `AppSettings.saveUser`, set `UserSync.currentUser` and post `LoginEvent(true)` before opening the guide. That mirrors what `LoginBaseActivity.onLoginSuccess` does. I copy the steps instead of calling it because `LoginTypeActivity` probably isn't a subclass of that base. Changing the return type means any other caller of `startUserTrial` still needs a look.

The test goes in `AccountJobsTest`. It taps start-study, waits for the fast-study row to appear among the login types and clicks it. It then expects `GuideLoadingActivity` followed by `VipDetailActivity`. It should pin down that the uid stored in prefs belongs to a backend user marked `visitor` 1 with `guide` still 0. It should also check that the last `/v1/user/guide/over` post carries that same uid, which proves the guide finished as the signed-in visitor.